Every request the Device class sends to the hardware puts its request code in the second byte as a bare number: 0x3c, 0x7a, 15, (byte)125 and so on. Reading a method does not tell you which operation it asks for. Auditing the protocol, or spotting two methods that share a code by mistake, means checking each number against the protocol table by hand. The request codes should read as names tied to the protocol's request types. Every packet must keep exactly the same bytes on the wire.

Each device operation in Device builds a small txBuf. Byte 0 is Cmd.CMD_MON_ST, byte 1 is the request type, bytes 2 and 3 hold the payload length, and any payload follows. The command byte is already named, but the request type is always a literal. The literals come in several spellings: hex (0x06, 0x3c, 0x8d), decimal (15, 16), a cast ((byte)125), and sometimes wrapped in myCast.intToByte(0x6f). That mix is why the code is hard to audit. The only hint of meaning is an occasional comment, like the Spanish note above the audio upload that names opcode 0x50.

The project already has a ReqTypes holder with named request types, so the fix is to use those names in every builder. The alternative would be local constants in Device, or comments beside each literal. That would create a second source of truth that could drift from the protocol definition. The call sites also stay as they are: the buffer layout, the length bytes, and the sendPacket checks do not change, only the value written into txBuf[1]. It is tempting to factor out a helper that builds the four-byte header, since the pattern repeats dozens of times. But that is a separate refactor with its own risk, and the names are worth having on their own.

The important thing is that every name resolves to the exact value it replaces. The mapping I am relying on includes getDateTime for 125, factoryReset for 0x06, resetDevice for 0x0b, resetPAT for 0x0c and resetCPU for 0x04. It also includes Ping for 0x64, writePAMsgs for 0x05, sendInfo for 0x00, and auth and changeAuth for 15 and 16. The rest are setIPConfig/getIPConfig for 0x3c/0x3d, getStats/resetStats for 0x79/0x7a, enableEthernet and isEthEnabled for 0x3e and 0x3f, and setDeviceDefault for 0x78. The PAT family is 0x50 through 0x56, the fatal-error trio is 0x6e through 0x70, the service pair is 0x8c and 0x8d, and getVersion is 0x0a. I still need to open ReqTypes and confirm each of these values, because one wrong constant would silently send a different command. For factoryReset and resetCPU, that could do real damage to a device.

Typing needs care. Direct assignment to a byte slot only compiles if the constant is a byte, or a compile-time int that fits in a byte. The codes above 0x7f, 0x8c and 0x8d, cannot be plain byte constants without going negative. Those sites, and the others that already go through myCast.intToByte, should keep that wrapper, with the named constant passed in. That keeps each expression's type as it is now. getDateTime used a (byte) cast on 125. Since 125 fits in a byte, a properly typed constant gives the same byte.

Nothing else in the class needs to change for this. The audio-upload comment that cites opcode 0x50 can stay, though it now repeats the name beside it. I should also check whether other code compares received bytes against these same literals. If so, it is probably worth converting the same way later, but that is outside this task.

A test should pin the wire format. For each public operation, capture the buffer handed to sendPacket, for example with a stub transport or subclass. It should assert that byte 0 is CMD_MON_ST and that byte 1 equals the old literal, written out numerically in the test rather than through ReqTypes. Otherwise a wrong constant would pass its own check. Including the 0x8c/0x8d service calls and getDateTime covers the sign and cast edge cases.